On the dish menu page, 新建菜品 no longer opens the single-dish form directly. It now offers a choice of ways to add a dish. The add-single-dish test still expects that tap to land on the old form, so it breaks. The test needs to reach the form by a path that still opens it directly, so it keeps covering the form itself.

Right now the test opens 菜品 from home, taps the printer summary entry 共1道菜品，1道未设置打印机, and then taps 新建菜品 on that same dishMenu activity. It casts the result straight to AddSingDishActivity. Since the menu page's 新建菜品 now shows a chooser for how to add a dish, that cast no longer holds. The test is really about the form: channel visibility, typing the name 回锅肉, and so on. So I would rather not thread it through the new chooser. The all-modules list under 更多设置 on home still has a 新建菜品 entry that probably opens the old form directly, so I'll tap there instead.

I'm keeping the earlier taps on dishMenu, because they check the shop-bound question on the printer settings flow. The assertions on docc_dish_channel and the rest of the form stay as they are. A short comment should explain why the entry point differs, so nobody "fixes" it back. The chooser itself probably deserves its own test.